When a map square loads, its walls and solid objects change the collision map and add footprints, but nothing records them as tile objects. A plugin that goes through the client API therefore has no tile objects to look at. Each wall or solid object that a square places should be recorded, owned by the scene that placed it, and visible to the host as a TileObject that reports its x, y, plane and a config value holding its type and turn.

Right now the placing loop in SceneLoader skips anything outside the scene through inScene. For type 4 it adds rect flags and a pooled footprint to the collision map, and for the other cases it calls map.addWall with the turn taken as turn + rotation & 3. Beyond the flags and the footprints list, no other trace is kept. The project already has an EntryOwner class, described as what a TileObjectEntry belongs to, and a TileObjectEntry type, but no scene owns any entries. I am making SceneLoader extend EntryOwner so the scene can be set as the owner of each entry it creates.

I will add a helper that builds a TileObjectEntry with its owner, x, y and plane set. Its flags pack the type into bits 0–5 and the turn into bits 6–7. The helper wraps the entry in a new PlacedTileObject, whose constructor links itself back to the entry as entry.tileObject, and then appends the entry to a NodeList named objects. I call the helper inside the loop after the inScene check and before the type dispatch, so objects that fall outside the scene are never listed. Ambient sounds are excluded because they are not objects. The turn I pass is the same rotated value that the collision map gets, so both stay consistent. The plane is toPlane, the plane the object actually lands on.

Tests should check several things: that a placed wall yields one entry at the right scene coordinates and plane, that getConfig returns type | turn << 6, that entries outside the scene and ambient sounds are not listed, and that each entry's owner is the loading scene. How the host enumerates objects still needs a look.